Screens call the shared dialog and button composables with a different vocabulary in each file. The dialog's kind, its message and its positive action go by several names each, such as customDialogType, dialogType, message, text, secondaryText, btnPositiveText, buttonText, onPositiveClick and onPrimaryBtnClick. The full-width button has the same problem. Every call should use one set of named arguments: type, title, desc, positiveButtonText, positiveButtonClick and the secondary-button pair for dialogs, and text, onClick and isEnabled for the button. The eKYC data verification screen must build against that set with no change in behaviour.

This screen builds three kinds of shared UI. There is an informational "notify me" dialog, shown while showNotifyDialog is true. There is a full-width continue button. There are error dialogs inside RestartUserStatusResponseListener for UnknownError, ApiErrorWithStcCode and ApiErrorWithMessage. Today they pass customDialogType, message, btnPositiveText and onPositiveClick to CustomDialogBox, and buttonText and onButtonClick to FullWidthButton. Other screens name the same ideas differently. One uses buttonText, onPositiveButton and text. Another uses primaryText, primaryButtonText, onPrimaryBtnClick and secondaryText, and it also passes title and enabled to the button. A third uses dialogType, dialogTitle and dialogMessage.

One composable cannot honour all of those names at once. The shared components are probably being brought to a single parameter set, which would leave every call site that uses the old names unable to compile. So this file has to move to the common vocabulary. For dialogs that means type, title, desc, positiveButtonText and positiveButtonClick. For the button it means text, onClick and isEnabled.

I could add deprecated overloads or aliases in the component so that old call sites keep compiling. That would keep the confusion alive and double the API surface for no gain. Renaming the named arguments at each call site is mechanical and keeps the component honest. It matters most where the old names misled. In the IBAN screen, secondaryText carried the body text and secondaryButtonText carried the cancel label, so the word "secondary" meant two different things.

The rename must not change what each argument does. The body string goes to desc, whether it comes from a resource id or from getUserDetailsResponse.message. The OK lambdas keep calling vm.resetProfileStatusState() or clearing showNotifyDialog. The ApiErrorWithStcCode and ApiErrorWithMessage dialogs still pass no title, and that should stay so. The continue button keeps its uppercased label built with Locale.ROOT, its onContinueButtonClick(uiStatus, onContinueClick, vm) handler and its isEnabled = !uiStatus.isPending() condition. vm.cancelTimer() still runs before each error dialog. The other screens get the same treatment. LoadingDialog's shouldShowDialog argument also needs a look, since it probably moves to isLoading in the same sweep.

A build of the whole project is the main check, because any missed call site fails to compile. Beyond that, a UI test should pin down two things. First, tapping OK on the notify dialog dismisses it. Second, each error branch of RestartUserStatusResponseListener shows the expected message and resets the profile status when dismissed. Both tests would catch a message or handler that lands in the wrong slot.